Several activities, including the order detail screen, build their HTTP client from an oddly named `HttpUtils_2` class instead of the standard xUtils `HttpUtils`. The wanted outcome is that every screen uses the ordinary library client consistently, so the code reads normally and relies on one HTTP class.

In OrderXActivity, the import, the `httpUtils` field declaration and the `new` call in `init()` all refer to `HttpUtils_2` from the `com.lidroid.xutils` package. Why a second, suffixed client exists is unclear. Many other activities do the same thing: TouActivity, YiJianActivity, AddAddressActivity, NewsActivity, WorkActivity, BillActivity and more. So the fix is a project-wide rename to the stock `HttpUtils`, not a one-off. I'm swapping the type name only and keeping the fields and the no-argument construction as they are. I'm not wrapping the client or moving it into a shared base class like TppBaseActivity. That would be a larger refactor, and some of these screens extend plain Activity anyway.

The risk is behavioural. If `HttpUtils_2` differs from `HttpUtils` in default timeouts, caching or callback threading, request results could shift. That needs a look before I trust the swap. I'll also search for any remaining `HttpUtils_2` references, since the project won't be consistent while any remain. A quick check should confirm that the order detail screen still loads and that actions using this client still behave as before.